The coroutine lambda class `MoveItemsSuspendLambda`, which drives the reorderable collection's move-items step, is written against local lookalike types: `SuspendLambda2`, `CoroutineScope3`, `UnitValue`, and a `DebugMetadata` annotation that is never imported. It should be written against the real Kotlin coroutine and kotlinx types so it compiles, plugs into the standard coroutine machinery, and returns the ordinary `Unit`. The same cleanup is happening across the other coroutine classes in the project, and this file should match them.

Right now `MoveItemsSuspendLambda` extends `SuspendLambda2` and implements `Function2<CoroutineScope3, Continuation<UnitValue>, Any?>`. `create` and `invoke` are typed on `UnitValue`, `invoke` starts the fresh instance with `UnitValue.UNIT`, and `invokeSuspend` finishes by returning `UnitValue.UNIT`. The `@DebugMetadata` annotation is used with no import for it. Only `Continuation` and `COROUTINE_SUSPENDED` come from the real coroutine package. Nothing in the file makes clear what the numbered or `UnitValue` types are, and they probably do not fit what callers expect from a real suspend lambda.

I'll keep the structure and swap each type for the library one. That means importing `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal` and `CoroutineScope` from kotlinx, extending `SuspendLambda(2, completion)`, typing the function as `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and using `Unit` everywhere `UnitValue` appeared. The Java siblings use `Unit.INSTANCE`, but in Kotlin plain `Unit` is the right spelling.

I'm not rewriting this as an ordinary Kotlin suspend lambda, because the other files keep the explicit class shape. I also leave the `label` handling and the `COROUTINE_SUSPENDED` path alone. The unchanged comments say `invoke` always runs a fresh instance from `create`, so `label` starts at 0. The unchecked casts in `create` stay as they are. I still need to check that `StateFlowHolder` resolves, and that no remaining caller passes or expects `UnitValue`. A test should confirm that a call that runs to completion through `invoke` returns `Unit`, and that a suspending collect passes `COROUTINE_SUSPENDED` back up.